On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when a connectivity change broadcast arrives. The system returns no network info for the mobile type, and the network receiver dereferences it anyway. The receiver should cope with a missing network type and still show the right toast, for example "Wi-Fi connected".

NetworkReceiver asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnected() on both with no check. On hardware that lacks one of those network types, getNetworkInfo returns null, so the disconnected test throws a NullPointerException before any toast appears. My fix is to treat a null NetworkInfo as "not connected" at each use: the disconnected branch passes when each type is either null or not connected, and each per-type toast needs a non-null, connected info. I guard Wi-Fi the same way, even though the reported case is mobile, because a device without Wi-Fi can hit the same crash. I considered returning early on null, but that would drop the toast for the type that is present, so I don't.

In the test, toastFor takes a boxed Boolean for mobile so that null can mean "no mobile network info registered". That null goes to the shadow ConnectivityManager's setNetworkInfo in place of a NetworkInfo. The new assertion pins down that with mobile absent and Wi-Fi connected, the toast is the Wi-Fi one and nothing throws.